The migration run tests repeat the same setup over and over. Each cross-system test, whether ServiceNow to Remedy, Remedy to ServiceNow, ServiceNow to ServiceNow, SQL Server to Remedy or the Oracle project, builds a new project by hand. It creates the model with the same name and projects directory, wires the project files, and registers the project for cleanup. Most of them also build a one-field simple form mapping the same way. The helper for mappings only works for the Oracle SCOTT.INCIDENT source form. I want this setup shared, so each test states only its connections and its field mappings. That makes new connector tests short and keeps cleanup from being forgotten.

Right now remedyProject() does three things in one helper. It writes the Remedy servers, builds a ProjectModel named "RunProject" under dir/projects, and wraps it in a Project with setProjectFiles. It then sets Remedy source and target connections and adds the project to the projects list for teardown. The tests that do not use Remedy on both sides can't use it. So serviceNowToRemedy, remedyToServiceNow, serviceNowToServiceNowInsertsTheSourceSysIdsWhenChosen, the SQL Server test and oracleProject() each repeat the model construction, the setProjectFiles call and the projects.add call. All of them put projects.add after the connections are set. That works, but the order is easy to get wrong when copying.

I'll split the construction out into a newProject() helper that builds the model and project, wires the files, registers the project and returns it, with no connections. remedyProject() then becomes writeServers, then newProject(), then setting source and target through project.getSettings(). Every other test calls newProject() and sets its own connections. Since the project is registered before any connection is created, a failure while building a connection still leaves the project in the cleanup list. Before, every test registered it only after its connections were set.

For the mappings, fromIncident already loops over target/source pairs and creates SimpleMapping entries. But it hard-codes "SCOTT.INCIDENT" as the source form and "INC" as the identifier. The ServiceNow and Remedy tests inline the same create, setSourceField and updateFieldMapping sequence for one field. I'll generalise fromIncident into simpleMappings(design, sourceForm, targetForm, identifier, targetAndSource...). The two Oracle callers then pass "SCOTT.INCIDENT" and "INC" themselves, and the three cross-system tests each shrink to one call. I could instead add a second single-field helper next to fromIncident. That would leave two ways to do the same thing, so one varargs helper with explicit forms is the better choice. The pair order stays target field first, then source field, and the call sites must follow it. For example, serviceNowToRemedy maps target "Description" from source "short_description", and remedyToServiceNow maps "short_description" from "Summary".

The SQL Server test still needs a ProjectModel local, because it calls setSource, setTarget and addMapping on it. I'll take that from design.getSettings() instead of holding the one it constructed. Its mapping has no field mappings, so it keeps the direct addMapping call and does not use simpleMappings. The serviceNowToServiceNow test sets its options lambda after the mapping using design. That still works because design stays effectively final.

This is a test-only refactor, so the assertions must not change. Each test should still build the same project name and directory, the same connections and the same form and field mappings, and then check the same run results. The real check is that the whole class runs as before. That includes the Oracle test with the Remedy target, which also sets key mappings on the returned DataMappingDefinition, so simpleMappings has to keep returning it.

Separately, there is similar duplication in the execution window tests. The loop that presses a button in every "Confirm Record Deletions [TGT:Incident]" dialog and then answers a confirmation is repeated there. It is being pulled into a shared method in the same spirit. It doesn't affect this file.